Presenters get their dependencies through `AppManager.getAppComponent().inject(...)`, but other code such as `MoreMoveCodePresenter` and `FileManager` goes through `AppManager.getInstance()`. Injection should use one consistent entry point on the `AppManager` instance, so `CustomerListPresenter` and its siblings keep getting `apiService` and the code stays uniform.

`CustomerListPresenter.onCreate` injects through `AppManager.getAppComponent().inject(this)` before calling `super.onCreate`. The comment says why: the base list presenter's `onCreate` needs `apiService` to be set already. The codebase is moving injection onto `AppManager.getInstance().inject(...)`, with the same overloaded `inject` used for presenters and the file manager. So I switch this call to the instance form and keep it before `super.onCreate`, because that ordering is the reason the comment exists. `AppManager` probably still needs checking for an `inject(CustomerListPresenter)` overload. Every other presenter that uses `getAppComponent()` changes the same way, along with the renamed helpers elsewhere.

While I'm here, `compose(new ComposeResponseData<ListData<Contact>>())` can use the diamond. Java infers the type from the `compose` target, and the `buildPageRequest` mapping stays as it is. The page size of 20 and the page pass-through don't change. A test should check that after `onCreate`, `apiService` is non-null and `getContacts(20, page)` is invoked.